The location-picker activity, like its sibling screens, is full of leftover noise: every view lookup in its binding method carries a redundant cast, and the location-option setup wraps millisecond constants in needless long casts. This clutters the code and triggers lint and IDE warnings. It should read cleanly with the same behaviour, as part of a tidy-up across the location and sharing screens.

In bindViews each field is assigned from findViewById with an explicit cast to MapView, ImageView, Button or RecyclerView. Since findViewById is generic and infers the target type from the assignment, those casts are probably redundant and only add noise and "redundant cast" warnings. The client option setup likewise calls setHttpTimeOut and setInterval with (long) casts on products like 30 * 1000. These ints widen to long implicitly, and the values are far below int overflow, so dropping the cast changes nothing. The existing comment already explains the millisecond values, so it stays.

I considered replacing findViewById entirely with view binding, but that means touching layouts and build config for a cosmetic cleanup, so I keep the calls and just drop the casts. The same treatment applies to LocationPreviewActivity, SearchActivity, RoomSelectorActivity and the adapters, along with a few renames of vague names like i, json and builder2 there. The risk is assigning to a field whose type doesn't match the layout view, which the casts would have failed on the same way at runtime. No behaviour changes, so a build plus a quick smoke run of the picker screen is enough.